The start page's history dock slot still creates the old history fragment, not a dock-aware one. That fragment can't take part in the dock's paging and visibility handling. The slot should host a history page that works with the dock. Fragment transactions in this class should also use the standard AndroidX transaction type instead of the custom wrapper.

When StartFragment shows one of its child fragments, it stores the result of manage.beginTransaction() in a FragmentTransactionWrapper. It then either adds the fragment or takes the other branch of the isAdded check. The dock factory switch returns BannerFragment for case 0, HistoryFragment for case 1 and GuessSearchFragment for case 2. I want case 1 to return DockHistoryFragment.newInstance(). That class extends DockFragment and reacts to onPageShown and onUserVisibilityChanged. Its clear-icon handler calls onPauseSearch only when its parent is a StartFragment, so it checks whether StartFragment hosts it.

The transaction change follows the same edits in the settings activities and MoreOperaDialog, so I'm typing the local as androidx FragmentTransaction, not keeping the wrapper. I still need to check that beginTransaction's return type fits that. FragmentTags maps DockHistoryFragment to the existing "HistoryFragment" tag, so lookups by tag should behave as before. A test should check that dock index 1 yields a DockHistoryFragment. It should also check that the add path still runs when the fragment isn't yet added.